The player settings panel does not compile. In both places where the panel builds its aspect ratio, audio and subtitles rows, the icons are typed as VectorIcon. This file has no import for that name, so it does not resolve. The icon factories and the row helpers actually use Compose's ImageVector. The settings panel is where users change aspect ratio, audio track and subtitles during playback, so this has to build again. The fix should leave the rendered rows, their labels and their click behaviour exactly as they are.

The settings content class has two nearly identical blocks that build the icon rows. One passes its rows to PlayerSettingsKt.iconRow and the other to PlaybackSettings.iconRow. Each block calls AspectRatioIcon.create(), AudioIcon.create() and SubtitlesIcon.create() and stores the results in locals declared as VectorIcon. It then pairs each icon with a string resource label and a remembered ActionFn. The remembered action is recomputed when any of the show flags change. The only problem is the declared type of those six locals. The values themselves are fine.

VectorIcon is not a real Compose type. In some Kotlin files of this project it exists only as an alias from an import, ImageVector imported under the name VectorIcon. That alias works inside a Kotlin file, but a Java file cannot see it. A Java class that writes VectorIcon needs a class with that name on the classpath, and there probably isn't one. So the declarations in this file cannot resolve, while the factories and iconRow very likely deal in androidx.compose.ui.graphics.vector.ImageVector directly.

One option is to keep the short name and create a real VectorIcon type or wrapper that Java can see. That would add a parallel type that nothing needs, and it would clash with the Kotlin aliases of the same name. Another option is to drop the explicit type, but Java has no alias mechanism that reaches across files, and rewriting these locals as var would be out of keeping with the rest of the class. The simplest correct fix is to import androidx.compose.ui.graphics.vector.ImageVector and declare the six locals with that type. No values change, no calls change, and no casts are needed, assuming create() already returns ImageVector. I still need to check that signature, and check that iconRow takes an ImageVector as its first parameter.

The same substitution is needed in the other Java files that name VectorIcon. That includes the cached icon fields and getters in PlayerUtils and ComposeHelpersKt, the stop icon cache use in ActionButtonLambda, and the icon locals in SettingsScreenLambda2 and SeasonActionsContent. In SettingsScreenLambda2 the local modifier is declared as DimensionsKt. I will declare it as Modifier instead so it matches what BoxFactory.size expects. On the Kotlin side, PlayerUi and PlayerUtils2 need the ImageVector-as-VectorIcon alias import so their existing VectorIcon references keep resolving without touching each use. Other files may also name VectorIcon and still need a look. StopIconCache.icon and LayoutDefaults.downloadIcon() probably need to agree on ImageVector too.

There are few edge cases, because behaviour does not change. Caching getters such as getMovieIcon and getSkipNextIcon keep the same null-check-then-build flow, and only the static field, local and return types change. I need to make sure no code compares or casts against a type named VectorIcon, because that would fail once the name only exists as an alias. The remembered aspect, audio and subtitles actions, and the changedBoolean checks that control them, stay exactly as they are.

The main check is that the module compiles. Beyond that, a Compose UI test of the settings panel should confirm that, in both settings layouts, the aspect ratio, audio and subtitles rows render with their icons and their localized labels, and that tapping each row still calls its action. A small unit test on getMovieIcon, getSortIcon and getSkipNextIcon should confirm that repeated calls return the same ImageVector instance, so caching still works after the type change.